The moment permission dialog code, and the screens around it, hold their subscriptions in a custom disposable container and use custom observer and scheduler wrappers. They should use the standard RxJava types instead. That way the dialog's save handler and the request code share one disposal mechanism with the rest of the app, and the in-house wrappers can be dropped.

PermissionDialogShowListener holds a DisposableBag, takes one in its constructor, and reads it back into a local in onShow. It gets that bag from PermissionsResultConsumer, which gets it from PermissionDialogClickListener. The click listener receives it from its caller. The activities that own these bags, such as PrivacyProtectionActivity and DeviceLockActivity, are moving to CompositeDisposable. Every class that receives the owner's bag has to take the same type, or the constructors stop compiling. So in this file I only swap the import, the field type, the constructor parameter and the local in onShow to io.reactivex.disposables.CompositeDisposable. The Save wiring stays attached in onShow, for the reason the class comment gives.

I won't add an adapter between the old bag and CompositeDisposable. Carrying the real type all the way through keeps add and dispose semantics identical for everyone. Then the owner disposing its container cancels an in-flight permissions request or a pending save. A test should check that disposing the activity's CompositeDisposable while the dialog is open disposes anything added from onShow. The rest of onShow is out of view, so I still need to check that whatever it adds to disposables compiles against CompositeDisposable.